In the rating curve panel with vertical datum, two things go wrong. Setting up the X parameter for a type-2 curve throws a NullPointerException when no independent variable has been set. Switching to the two-variable stage view also refreshes the table in a way that is out of step with the sibling rating curve panel. Both paths should work without errors and behave the same as in that sibling panel.

When the curve type is 2, the code resets _xParamId to -1 and then calls _independentVariable.getModelVariable() directly. If no independent variable has been assigned yet, that call throws before the existing null check on mv is ever reached. I'm folding the null check into the same line: when _independentVariable is null, mv becomes null. The existing if(mv!=null) branch is then skipped, so _xParamId stays at -1. This matches the fix going into JRatingCurvePanel2. A test should build the panel with no independent variable, choose type 2, and confirm there is no exception and _xParamId is -1.

For the two-variable card, the code currently calls rebuildTableModel with the payload cast to PairedValuesExt. It should instead assign the result of rebuildTable(cValues) to _twoVariableStagePanel._pveTableModel, as JRatingCurvePanel2 now does. The order still matters: setData runs first, because rebuildTable probably reads the headers and table that setData stores. Removing the cast may also remove a failure when the data is some other type, but that is worth checking.